Our logging and threading helpers are hard to work with. In this BLE session class and elsewhere, calls go through single-letter methods on SpLog and ThreadProvider, so a reader cannot tell the log level or the kind of background work without opening the helper. Other files use different spellings for the same ideas, and ThreadProvider is imported from more than one package. I want every caller on one consistent set of descriptive logging and threading names. Messages, levels, threading and session behaviour must stay exactly as they are.

Right now BleSessionV2 logs through SpLog.a for routine tracing, such as onClosed, setMessageParser, setConnectionHandler, close, flush, start and setHoldingDevice. It uses SpLog.h for the single failure message when a Tandem target change throws IOException. For background work it calls ThreadProvider.i with a Runnable when it promotes the holding communicator. It calls ThreadProvider.g with the GATT connection callable, then blocks on get() and casts the result to BleGattDevice. None of these names says what it does. You only learn that .a is probably debug and .h probably warn from the message content. The same goes for .i being fire-and-forget and .g returning a Future.

The codebase is moving to one vocabulary. The other call sites I'm touching use SpLog.debug, SpLog.warn, SpLog.info and SpLog.logException. Threading there goes through ThreadProvider.execute, including an overload that takes a Priority, and through ThreadProvider.getNormalExecutor. ThreadProvider is imported from the util package rather than foundation. So this class should use SpLog.debug where it has .a, SpLog.warn where it has .h, ThreadProvider.execute for the Runnable, and ThreadProvider.submit for the callable. The .get() and the BleGattDevice cast stay as they are.

I could keep the short names as aliases next to the descriptive ones and migrate files gradually. That keeps two spellings alive, though, and a new caller could pick either. Renaming every caller in one pass gives the helpers a single way to be called. I'll treat this purely as a naming change. The arguments, message strings and control flow in this class stay identical. That includes the flush() log text "connectSocket()", whose mismatch is already noted in a comment, and the suffix-match comparison in onClosed. Either of those deserves its own change, not this one.

The risky part is mapping each old letter to the right new method. .a has to become debug, not info, or the log volume changes. .i has to become execute, which runs the Runnable asynchronously, not submit. .g has to become submit, so the code still gets a Future to call get() on. On that path, whatever get() throws should still reach the caller the same way it does now. The Runnable in the tandem target change still notifies initiationListener.onTandemTargetChanged. On IOException it still logs at warn and runs onlyTandemCloseProcess. Any import of ThreadProvider in this file probably needs to point at the util package like the other files. I'll confirm which package this class currently uses.

Beyond this file, the helpers need to offer debug, warn (including the overload with a Throwable that replaces warnWithException), info, logException, execute (with and without Priority), submit and getNormalExecutor. Every remaining caller of the old names needs updating, and I still need to sweep the project for those. The compiler will catch any caller I miss once the old names are gone, as long as nothing reaches them by reflection. That is worth a quick check.

For tests, the main thing to lock down is that behaviour hasn't moved. SpLog.debug should emit at debug level and SpLog.warn at warn level. ThreadProvider.execute should run the Runnable off the caller's thread. ThreadProvider.submit should return a Future that yields the callable's result. For BleSessionV2, a test that drives the target change should check two things. The Runnable still reports onTandemTargetChanged with the old and new addresses before flush runs. A flush that throws IOException still runs the close fallback.